Two test classes each read private app fields by hand with reflection. BrowseMusicTest does it inline to get a repository's observers, and TimerTest keeps its own helper for the same job. Tests that need private state should read it one shared way, so the reflection code lives in one place.

Right now BrowseMusicTest's teardown check looks up "mObservers" on each repository from Injection.provideMusicStatusRepository() and provideMusicSelectRepository(). It does this with getDeclaredField, setAccessible and get, then asserts that no observer is a SelectWithStatusLoader. TimerTest has a private static field(owner, name) helper that does the same three steps, which it uses to reach the cron list fragment's mPresenter and its mHandler. Both tests already use AppHost as their harness, so the helper goes there as a public static method. That way each test does not need its own copy.

The helper keeps the same behaviour as the current code. getDeclaredField only finds fields on the runtime class itself, not on superclasses. That is what both call sites rely on today, so nothing changes for them. Afterwards both test classes lose their java.lang.reflect.Field import, and TimerTest loses its private helper. The existing assertions should pass as they did before.